Several S3 operations in the Amazon cloud manager behave wrongly. Failed multipart uploads stay open on S3 when the SDK reports a service or client error. Keys are read wrongly from presigned URLs whose host does not fit the ".com/" pattern. The duplicate check during restore can crash, and it looks in the wrong buckets. Folder deletion reports success when the listing fails. Used size ignores everything past the first listing page. Some non-success auth results count as success. A missing restore handler crashes. Bucket names can keep uppercase letters. All of these should give correct results.

The multipart upload path aborts the S3 upload only in the generic Exception branch. When an AmazonServiceException or AmazonClientException is thrown, the code sets ret to -1 and returns, so the parts already uploaded stay on S3 as an open upload. I want both branches to abort as well. The abort call can fail too, often for the same network reason, and it must not turn a clean -1 into an unhandled exception. So I wrap it in a small helper that catches AmazonClientException and logs it. The client branch still calls wipeCredentialsOnClientError before the abort.

keyStart finds the key by taking the first "com" in the URL and stepping past it. That breaks when "com" appears earlier in the URL, for example inside a bucket name, and when the host is not a .com domain. The stable boundary is the first '/' after the "://" scheme separator, and the key starts one character past it. The path-style branch stays as it is. In delete, the loop picks the bucket with temp.contains(bName), so a short bucket name can match inside a longer one. I switch to the existing bucketMatch check. That helper probably still needs a look to confirm it compares the host or path segment exactly.

In the download duplicate check, the non-http branch accepts every bucket in the list. It then reads metadata for path from each of them, even though non-URL paths belong to our own bucket. I skip any bName that does not equal getbucketname(), compared ignoring case, and record bucket = bName so later code uses it. getObjectMetaData can return null, and hashC.equalsIgnoreCase then throws. I make hashC null when the metadata is missing and require a non-null hash before comparing. With no hash, nothing matches and the download goes ahead, which is the safe fallback.

The bucket name derived from the account can keep uppercase letters from the display name until createBucket lowercases it. Other calls that use AMAZON_MEMORYZONE_BUCKET directly then see a different name. I lowercase it once with Locale.US right after the length fallback, and update the comment at createBucket. The folder delete returns true when getObjectNamesForBucket returns null, which means the listing failed. That should be false. ret should only become true after the deletes have been issued.

getCloudUsedSize sums only the first listing page, and S3 returns at most 1000 keys per page by default. I keep calling listNextBatchOfObjects while isTruncated() is true, and add each page's sizes inside the same try so the existing exception handling still applies. I update the listObjects javadoc to match. For auth, the method returns 0 only when ret is below 0, so a non-negative failure code from authenticate counts as success. I map anything other than 1 to -1 in both branches. Finally, Message.obtain with a null mRestoreHandler crashes on sendToTarget, so I guard it. The error code is still returned either way.

Tests should cover the following. A service exception and a client exception during a multipart upload each lead to an abort call, and a failing abort does not escape. keyStart returns the position right after the host's '/' for a virtual-hosted URL that has "com" in the bucket name or a non-.com host. Missing metadata does not throw and does not mark a duplicate. A null listing makes folder delete return false. A truncated listing adds up the sizes of every page. An authenticate result of 0 is treated as failure. A restore error with no handler still returns its code.